Several block entities (the finish line, the hold'em table, the duel block) pass a bare literal 3 as the update flags when they set blocks or push block updates to clients. A reader has to know what 3 means, and the comments beside it disagree on that. The goal is to spell out the intent with the game's named constant so the code reads clearly, without changing runtime behaviour.

In FinishLineBlockEntity, two calls use the magic number 3. One is the setBlock call that toggles StartingGateBlock.OPEN on each gate position that still holds a StartingGateBlock. The other is the sendBlockUpdated call in sync(), which runs after setChanged() when we're on the server. The comments around these literals describe flag 3 in different ways. In the hold'em and duel block entities it is described as re-rendering or as notifying neighbours, so the bare number clearly invites confusion. Block.UPDATE_ALL is probably the vanilla name for exactly this combination, so swapping it in should keep behaviour the same and make the intent obvious. I'll confirm that its value is 3 before relying on that.

This file needs an import of net.minecraft.world.level.block.Block, because among the block types only the block entity and state types are imported now. The same replacement goes into HoldemBlockEntity and DuelBlockEntity so the three stay consistent. I'm choosing the existing constant over a project-local one so there is no second definition to keep in sync. Since behaviour shouldn't change, any test only needs to check that gate opening and closing and the client sync still work as before.